In the phone-and-password login screen, the helper that reads the selected area code from the phone input is named getAreaCode2, and a local in the submit path is named areaCode2. There is only one area-code helper in this class, so the trailing "2" is unclear and suggests a second variant that does not exist. Readers have to stop and check whether it differs from something else. The name should describe what it returns, used the same way everywhere in the class, with no change in behaviour.

Today the private helper getAreaCode2 returns viewBinding.etPhoneNumber.areaCode. It is used when checking the phone after the policy checkbox (both the dialog-confirmed path and the direct path), when opening ResetPasswordPhoneActivity, when building the CaptchaActivity intents, and in submitLogin, where it goes into a local areaCode2 that is passed to LoginUserSource.login. Nothing in the class hints at why the "2" is there. The value is just the area code from the phone input.

I'll rename the helper to getAreaCode and the local in submitLogin to areaCode. This is a pure rename. The intent extra keys stay as they are ("key_area_code", "key_phone", "key_is_org", "key_service_type"), and the argument order to checkPhone and login does not change. The alternative, dropping the helper and reading viewBinding.etPhoneNumber.areaCode inline at each call site, would spread the view access around the class. Keeping the single accessor next to getPhoneNumber matches how the phone number is already read.

The main risk is a name clash. If BaseLoginFragment or a parent already declares a getAreaCode, a private function with the same signature in this subclass would cause a compile error or confusion. I still need to check the base class before settling on the name. The helper is private, so no other file can call getAreaCode2, and every call site is in this class. I need to catch all of them: the two checkPhone calls, the reset-password intent, the two captcha intents and submitLogin. A leftover reference would simply fail to compile, which is an easy check.

Behaviour does not change, so no new test logic is needed. A test, if any, should confirm that the area code sent with login and put into the reset-password and captcha intents under "key_area_code" is still the value from the phone input field. The build succeeding is the main thing to confirm.